The ruler has no help of its own. Its help control needs to explain how the ruler works, and that must work even where no activity reference is to hand. The help listener should also be usable from route-navigation code, not only from a HostActivity.

Right now HelpClickListener takes a HostActivity and a mode. In onClick, mode 0 shows the new-sound help and every other mode falls through to the short summary help. There is no text for the ruler. The listener also can't be built from a RouteNavigator without the caller digging out its activity first. I'll make the constructor accept an Object. If it's a RouteNavigator, I take its activity field, and otherwise I cast it to Activity.

For the ruler I'll add a no-argument constructor that passes null and mode 2. Mode 2 shows R.string.ruler_help using the clicked view's context, so the null activity never gets used. The weak spot is that any other mode built with a null host would fail inside HelpDialogs. The cast also fails if a caller passes something that is neither a RouteNavigator nor an Activity, so I still need to check the existing callers.

A test should pin down three things. Mode 2 with no host shows ruler_help. A RouteNavigator host resolves to its activity. Modes 0 and the default keep showing their current strings.